Opening any bottom sheet other than the card select sheet that extends BaseBindingBottomSheetFragment fails during injection. The base class assumes every instance is a CardSelectBottomSheet. Other sheets on this base must open normally, and the card select sheet must keep working as it does now.

In both injection paths of BaseBindingBottomSheetFragment, after inject() runs and the injected flag is set, the code casts generatedComponent() to CardSelectBottomSheetInjector and then casts this to CardSelectBottomSheet. The second cast is the problem. The base is generic over VB, so other sheets probably subclass it too. For any of them, that cast throws a ClassCastException on first injection. The local sheet variable is never used, so the cast only adds a way to crash. I drop it in both places and leave the injector cast as it is, with a comment saying the sheets share one injector and the card select sheet is just one of them.

Whether the shared component really implements CardSelectBottomSheetInjector for every subclass still needs checking. If it doesn't, that cast fails the same way. A test should attach a non-CardSelect subclass and confirm injection completes without an exception. A second test should confirm CardSelectBottomSheet still runs the injector cast only once, because of the injected flag.